The cache-state task for Audio87524's track list is misleading to read. The value it takes from NetworkUtils.isStorageAvailable() is named and described as if it meant the device being online, so the rule that unmarks cached tracks reads as "offline means not cached". The naming and comments should say plainly that this is about storage being available, matching the sibling cache-state tasks.

Right now Audio87524CacheStateTask reads NetworkUtils.isStorageAvailable() into a local called online. It clears a track's downloaded flag when that value is false or when Audio87524.isCachedFileAvailable finds no file. The class comment and the inline comment also speak of the network and of being offline. The behaviour is right: a cached file cannot be used if storage is missing, whatever the connection. Only the wording is wrong, and it invites someone to swap in a real connectivity check, or to think wifi and storage overlap. The fix is a rename to storageAvailable plus rewording of both comments. I am not changing the condition, and I am not moving the storage check into NetworkUtils. That would be a bigger, separate change, and the same rename is going through the other cache-state tasks anyway.

The logic stays the same. The same flag is read once before the loop and used in the same place in the condition, so there are no new edge cases. wifi keeps its name because it really is a network value. Other comments in this file that still say network or offline probably need a look. A test should check that, with storage unavailable, every downloaded entry gets unmarked and the list is redrawn once. With storage available, only entries whose files are missing should be unmarked.